The staggered content card views are still written against the old in-house cell type and its binding callbacks. The rest of the card views are moving onto Tangram's cell model and view lifecycle. This view needs to move with them so it binds and renders correctly under Tangram. Its behaviour must not change: the aspect ratio still comes from iconSize, and the secondary views stay hidden.

Right now the view overrides bindView and bindData, both of which take a CellData. bindData clears row and column, reads iconSize with getString, and parses the ratio, which falls back to 1 and logs "mRatio ERROR" on failure. It then calls super.bindData and afterwards hides secondImageView, secondTextView and dateText. Its parent ContentView, and the sibling views such as StaggeredContentViewCn, are being moved to Tangram's BaseCell with the cellInited/postBindView lifecycle. Once that happens, these overrides would no longer match anything in the parent. So I map bindView to cellInited and bindData to postBindView, and replace getString with optStringParam.

The ordering has to stay exactly as it is. The ratio must be set before super.postBindView, because methods called from the parent read it. The three views must be hidden after super.postBindView, so nothing the parent sets can make them visible again. I also update the comments that name these methods. One case still needs a look: optStringParam may return an empty string or null where getString behaved differently when the key is missing. The existing catch should still leave the ratio at 1 in either case. A test should bind a cell with "3:4", one with no iconSize, and one with an unparsable value, then check the ratio in each case and confirm the three views are GONE afterwards.